The live-flow chat bar must work with the reworked message-send sheet and quick-reply listener. Typing a danmaku should still restore the draft, cap input at 500 characters with the usual warning, return text on dismiss and offer quick replies. The sheet should also offer emoji.

This view builds its send sheet through FlowMessageSendFragment.newInstance. It passes isTopics = false, an empty topicsContent, maxLength 500, the et_max_length_hint string as edhint, lastContent, and mQuickReplyListener. showQuick reads mQuickReplyListener?.quickReplyList as a property. The fragment's factory now takes needEmoji, etHint, maxNumber, maxHint, initText and messageListener. Its listener probably exposes getQuickReplyList() as a function rather than a property, so both call sites have to follow. I am mapping each argument by meaning rather than position. The 500 limit goes to maxNumber and the warning string to maxHint. The draft goes to initText and the listener to messageListener. The input hint stays empty. Emoji is switched on with needEmoji = true.

The empty-list toast in showQuick stays as it is. So does the dismiss callback that feeds changeText. Other callers of the factory or the listener probably need the same update, and that still needs a look. A test should pin down three things. The sheet should open with the previous draft and refuse input beyond 500 characters. An empty quick-reply list should still show the no-quick-reply toast.